The map shows bus stops and fare-load points, but metro stations never appear on it, even in zones that have a metro network. Riders in those cities can't tap a station to see its callout or start a metro trip from the map, so they have to reach metro information some other way. Metro stations should appear on the map only where the current zone supports metro. Tapping a station should close any open bus-stop callout. The station's action should start the metro flow the same way other selections do. The stations should keep working across fragment stop/start and style reloads.

Today MapFragment builds two feature layers once the style is ready: a BusStopLayer and a FareLoadLayer. Each one registers its feature types into the shared layerListeners map. Both are resumed in onStart, disposed in onStop, and torn down and rebuilt when the style is reloaded. A MetroMapPlugin already exists, and the metro station layer behind it is being updated to use plain RxJava types. Nothing in the fragment creates it, though, so metro stations are never drawn. The fix is to treat it as a third layer with the same lifecycle as the others.

The plugin takes a MetroPluginListener with two hooks. In reset I clear the bus-stop selection, so only one callout is open at a time. In onMetroStationsChanged I forward to listener?.onMetroSelected() on the activity listener, the same way the bus-stop callback forwards onWalking. I create the layer only when ZoneManager.getInstance().isMetroAvailable() is true. That keeps zones without metro from setting up sources and requests that would return nothing useful. I could construct it always and have it stay empty, but gating here is cheaper. It also means metroLayer can be null in non-metro zones, so every call on it goes through the nullable reference. I create it after the fare layer and before pending stops are handled, matching the existing order.

Lifecycle needs care. onStart calls metroLayer?.resume() and onStop calls metroLayer?.dispose(). On style reload I call clearSelection() before dispose(). The station layer's clearSelection hides the loading indicator, drops the alerts subscription and stops PeriodicRequester.instance. Skipping that would probably leave periodic metro requests running after the layer is gone. Then I null the field so the next loadStyle decides again based on the zone, which matters if the user has switched cities in between. I also need to confirm the activity listener declares onMetroSelected.

Tests should check three things. The metro layer exists only when the zone reports metro availability. Selecting a station clears the bus-stop selection. A style reload clears selection and disposes the old layer before a new one is built.